In the FoladiTak_nabshiNaMosavi activity, several selection listeners push the chosen position to a whole row of spinner wrappers. In each of those blocks, spinner7 receives the same setSelection call twice in a row. Sibling activities, such as FoladiTack_separi, FoladiTak_tirahanLaneZanbori and FoladiMor_coupleHakf_navdani_tagviati, carry the same duplication, and FoladiMor_coupleHalf_navdani calls gapSpinner.setSelection(0) twice. The repeat does nothing useful. It makes readers wonder whether spinner7 is special, and it adds noise to code that is already repetitive. Each spinner should be set exactly once per sync, with behaviour otherwise unchanged.

In this activity, many anonymous selection callbacks do the same job. They take the position the user picked and call getSpinner().setSelection(position) on spinner4, spinner5, spinner6 and onward through spinner10 and beyond, so that the rows stay in step. Every one of these callbacks has a spinner7 line repeated back to back. No other spinner in those runs is repeated, which points to a copy-and-paste slip that spread as the block was duplicated, not to a deliberate double set.

The second call has no purpose I can find. The argument is the same, and no other statement sits between the two calls. Android's Spinner.setSelection(int) with an unchanged index does not change the selected item, so the second call has no visible effect. Removing it should leave what the user sees unchanged.

I considered folding the repeated runs into a loop over an array of the spinner wrappers. That would prevent this kind of slip for good. However, it changes the structure of many callbacks and of their sibling activities, and some callbacks may skip or treat certain spinners differently. I would need to check each callback carefully before merging them. For now I keep the narrow fix: delete one of the two identical spinner7 calls in each run and leave the order of the remaining calls alone. That way spinner7 still gets its selection at the same point, between spinner6 and spinner8.

For edge cases, I looked at whether the selection order or the number of calls could matter. If a listener on spinner7 reacted to every setSelection call, one call instead of two could reduce how often it fires. Android only dispatches onItemSelected when the selection actually changes, though, and the second identical call would not change it. I will still check the listeners attached to spinner7's inner spinner in this activity before calling the change purely cosmetic. Some hunks show the duplicate as the earlier of the two lines and some as the later one. The resulting code is the same either way.

The same slip exists in the sibling activities that share this pattern: FoladiTack_separi, FoladiTak_tirahanLaneZanbori (where the variable is i, not position), and FoladiMor_coupleHakf_navdani_tagviati. In FoladiMor_coupleHalf_navdani, gapSpinner.getSpinner().setSelection(0) also appears twice right after clearValues(). I will clean those up together so the family stays consistent. Other activities built from the same template probably have it too, and I should search the project for doubled setSelection lines instead of trusting only the files I know about.

For testing, an instrumented or Robolectric test would select a position on a driving spinner and assert that spinner7, and its neighbours, end up at that position. That confirms the sync still works after the cleanup. If spinner7 has its own selection listener, a check that it fires no more often than before would pin down that no extra callbacks appear. In FoladiMor_coupleHalf_navdani, the test should confirm that gapSpinner returns to index 0 after the profile changes.